Custom views such as RippleView and HomeItem read their XML attributes through a separate hand-kept StyleableAttrs class, using bare index numbers like 4 or 6. If the attribute declarations are reordered or extended, those numbers quietly point at the wrong attribute, for example reading the ripple color from the zoom flag. The views should instead read each attribute through the resource system's own generated declarations, so every value is tied to its attribute name. Behaviour and defaults should stay as they are, and the hand-maintained attribute class should no longer be needed by these views.

Right now RippleView.initAttributes obtains its TypedArray from StyleableAttrs.RippleView and pulls each value by a literal position. The color comes from 4, the type from 6, zoom from 8, centered from 5, the duration from 2, the framerate from 1, alpha from 0, padding from 7, the zoom scale from 9 and the zoom duration from 3. HomeItem does the same with positions 0 and 1 for the title and icon. Those positions are only right if StyleableAttrs keeps exactly the same order as the declare-styleable entries. Nothing checks that, so the design is fragile.

The aapt-generated R.styleable already has both the attribute array and a named index constant for each entry, such as RippleView_rv_color or HomeItem_card_title. I'll point obtainStyledAttributes at R.styleable.RippleView and R.styleable.HomeItem and swap every literal for the matching index constant. I'll keep every default value: white from R.color.white, 0, false, the existing totalDuration, frameDelay and baseAlpha fields, 1.03f and 200. I won't fix up the numbers in StyleableAttrs, because that keeps two sources of truth that can drift apart again. Both files then drop the StyleableAttrs import.

This only compiles if the declare-styleable resources define every name I reference, including rv_zoomScale, rv_zoomDuration, rv_ripplePadding, card_title and card_icon. I need to check the attrs file. I also need to search for other users of StyleableAttrs before deciding whether to delete the class. A test should inflate a RippleView with non-default rv_color, rv_type, rv_centered and rv_zoomScale values and confirm each field receives its own value and not a neighbour's. It should also inflate a HomeItem and check that the title text and icon drawable are set.